Many entity classes implement inherited attributes that are redefined as derived by throwing an SdaiException with the bare number 500. A reader cannot tell what error that means. These throws should use the library's named error code, so the intent is clear and consistent across the codebase.

In this class, testModel_end, getModel_end(type) and getModel_end(type, context) all throw new SdaiException(500). These accessors exist for the derived attribute model_end, so calling them should signal that the value is not directly available. The literal 500 carries that meaning only for someone who remembers the code table. SdaiException defines named codes, and FN_NAVL, "function not available", is probably the constant with this value. I will check that it is 500 so that callers matching on the numeric id see no change in behaviour.

The same literal appears in the same pattern in many other classes, such as the getId/testId overrides on groups, shape aspects and actions, getDim on geometric items, and getName on Energy_unit. I will replace it everywhere together rather than file by file, and grep for any remaining "SdaiException(500)". A test could call one of these accessors and assert that the exception's error id equals SdaiException.FN_NAVL.